The byte utility class lacks helpers that other code now needs. It cannot tell whether desktop-only features exist on Android's VM, encode text as UTF-8 without naming a charset, turn arbitrary bytes into text losslessly, or write a little-endian integer into a buffer.

ByteCodec currently offers only toBytes with an explicit charset name. Other code, such as the firewall auto-detect feature key, expects ByteCodec to say whether a feature can be used. I check java.vm.name for "dalvik" and default the property to an empty string, so a missing property means the feature is available rather than an error. The feature argument goes unused for now, so every name gets the same answer. The one-argument toBytes delegates to the UTF-8 charset name.

fromRawBytes uses ISO-8859-1 because it maps every byte to exactly one char, so any byte sequence survives as text. putValue writes the low length bytes of value, least significant first, by shifting with >>> and casting to byte. It does no bounds check, so callers must keep length at most 8 and keep offset plus length inside the array. Tests should pin down a 0 to 255 round trip through fromRawBytes, the byte order of putValue for a known value, and isAvailable returning false when java.vm.name contains Dalvik.